The base field that sprites use to reach shared battle state has different names in different classes: scaler in some, state or game in others. That makes the sprite code confusing to read and to keep up. Sprites such as SpinningSpear should all use one consistently named reference, with no change in behaviour.

SpinningSpear reaches shared battle state through a field called scaler. It uses it for three things. On the first update it calls getEffectsEngine().spearAppeared(). At launch it takes getHalfWidth() and getHalfHeight() to fix the heading toward the screen centre. It then calls spearLaunched(). The name scaler suggests a plain scaling helper, yet the object also holds the effects engine, random source, viewport and scene. Sibling classes call the same reference state or game, which makes this worse. I want one name, battle, across the sprite hierarchy. That is probably a rename in the base class or classes, which I still need to check, plus updates to every subclass that reads the field.

This is a pure rename. Here the calls, arguments and order stay the same. The spear still fixes its angle once at launch and still fires spearAppeared on the first update, not in the constructor. I could add an accessor instead, but the subclasses already read the field directly. A rename keeps the edit mechanical. A test should check that spearAppeared and spearLaunched each fire once, and that the launch angle points at the half-width and half-height point.